When elements are clustered, a hit whose direction runs exactly opposite to the reference is rejected as misaligned, although it lies on the same line. Reversed hits should count as aligned by default. Callers that need strict direction must be able to turn this off.

Right now the alignment check takes the absolute difference of the two atan2 directions and folds it with min(angle, 2π − angle). That leaves a value in [0, π]. A segment drawn end-to-start therefore comes out near π and fails against params.maxAngle, even though it is collinear. Swapping start and end points inside the check would hide direction from every caller. Some passes may still want direction kept, so I am adding a ClusterParams option, defaulting to true. When it is set, I fold once more with min(angle, π − angle), which maps the result into [0, π/2]. Perpendicular hits stay at π/2, so they are rejected as before.

The copy constructor has to carry the new field, or copy() will quietly reset it. Existing callers now accept reversed hits, so any that rely on the old behaviour need a look. Tests should cover three cases: a reversed segment passes with the default, the same segment fails with the option off, and copy() preserves the flag.